When the parser reads a box or diamond modality (`[p]`, `\<p\>` or `\<|p|\>`), it always produces an empty exception list. Users therefore cannot attach exception specifications to a modal formula. The parser should accept exceptions after the modality's body formula and keep them in the resulting modal node.

Right now the box branch and the single diamond branch, which handles both diamond forms, in the unary parsing code each parse the program and the closing bracket, then call parse_unary for the body. They always build PreModal with Nil as the exceptions argument. PreModal already has a slot for exceptions, so the missing piece is only in parsing. Whatever exception syntax follows the body is either never read or is misread as part of the surrounding formula.

I'll put the body-plus-exceptions parsing in one helper, parse_modal_fma, which returns the formula and its exception list as a pair. Both branches will call it, so the syntax stays the same everywhere and isn't written out twice. The helper has to begin with parse_unary so that binding stays as it is now. When no exceptions follow, it returns Nil, and existing inputs parse exactly as before. The location still ends at f.loc, so the exception text is left out of the span; I'll check whether that matters. I also need to see whether parse_rg, used for `[:` and `\<:`, should get the same treatment. Tests should parse each of the three modal forms with and without exceptions, and confirm that an existing formula with nothing after the body still binds the same way.